When the paid-content request comes back with a body that isn't valid JSON, the app crashes. If the server reports a non-success state, nothing is posted, so the screen waiting on the result hangs. Whatever the response, listeners should always receive an outcome, either success with data or a clear error.

Right now the response callback in PaidHttp parses the body straight into a ResultModel with Gson and reads resultModel.state. A malformed body makes gson.fromJson throw a JsonParseException, which goes uncaught. A body Gson reads as null, such as an empty string, leaves resultModel null, and the state check then throws a NullPointerException. A well-formed reply whose state is anything other than 1 falls through silently. No PaidMessage goes out on EventBus, so subscribers get no signal.

I'll wrap the first parse in a try/catch for JsonParseException, treat a null model the same as a failure, and in every non-success case post a PaidMessage whose msg is "paid_error". The success path stays the same and still posts "paid_success" with data and url. Subscribers that switch on msg probably need a look so they handle the error value. A test should feed invalid JSON, an empty body and a state other than 1, and check that each produces exactly one "paid_error" post with no exception.